On the bind-mobile screen, when any request made by the presenter fails (sending a verification code, binding, and the other calls it makes), the user sees nothing at all. The error is silently swallowed, so the screen looks stuck or as if the tap did nothing. Every failure from these requests should instead produce a readable error message on screen, through the same path the view already uses to show code-request results. This lets users see why an action failed and try again, rather than wondering whether anything happened.

BindMobPresenter subscribes to six requests, and each subscription passes an error Consumer whose accept method is empty. Whatever the Throwable is, whether a server-side failure or a network or parsing problem, it reaches that consumer and is dropped. The response handling built on HttpFunction and IApiResponse probably has an onFailure step, but it displays nothing either, so no error from these calls ever reaches the user.

The fix is to make each error consumer report to the view. mView.getCodeResult already accepts a message, and ApiException in the common http package has a getErrorMsg helper that turns a Throwable into text. Since no other file changes, I rely on that helper as it is. It still needs a look to confirm it returns something sensible for plain Throwables and not only for ApiException instances, because network failures arrive here unwrapped. Putting the display logic inside the shared onFailure path instead would change behaviour for every presenter using that code, which is broader than this screen needs. Adding a separate view callback for each request would mean changing BindMobContract and the view. Routing every error through getCodeResult keeps the contract unchanged. I'll leave a short comment at each site saying why the error is shown here.

There are edge cases. If a request fails after the view is detached, mView could be stale. addDisposable probably disposes these subscriptions when the presenter detaches, which would stop late errors from arriving, but I should confirm that in RxPresenter. I also need to check that getCodeResult reads correctly when it receives an error string from a non-code request such as binding. If it assumes a code context, the wording may look odd, though showing something is still better than showing nothing. No other files need to change.

A test should force an error in each of the six requests and check that getCodeResult is called exactly once with the text from ApiException.getErrorMsg. It should cover both an ApiException and a generic exception such as an IOException. It should also check that the success paths behave as before.